The server pushes state events to the client: resources, player info, VIP, the main quest with its finished count, the unread mail count, and the key of a new battle report. The client cannot receive any of them yet, so resource bars, quest and mail badges and the battle report list stay stale until the player does something that triggers a full refresh. The client should apply each of these events to its state when it arrives, and views should then be able to react to it the same way they already react to other messages.

ClientEventHandler implements IEventHandler. It has three ways to pass server traffic on. Most response callbacks are empty. A few responses with no callback of their own are forwarded to execute(code, message) using their message type as the code: 309 for the pvp room list, 310 for the main quest award and 311 for report content. onPlayerTroopsUpdate goes to handler_troop_remainTroop. The readers now decode six more server events, and IEventHandler and EventHandlerManager gain a method for each: onResourceUpdate, onPlayerInfoUpdate, onPlayerVipUpdate, onQuestCountUpdate, onMailCountUpdate and onBattleReportUpdate. This class has to implement all six, or it will not compile.

I could leave them empty like the other response stubs. That would hide the events from every view built on the execute(code, message) form, and those views are exactly the ones that need to redraw a badge or a counter. So I follow the 309..311 convention instead: each method calls execute with the event's message type. That is 344 for resources, 345 for player info, 346 for VIP, 347 for the quest and its finished count, 348 for unread mails and 349 for the report key. The object goes through unchanged. Two of the payloads are not event classes: resources arrive as a ResourceBean, and a report is only a String key. Views switching on the code need to know that, so I list all six codes and their payloads in the class comment.

Updating the state holders is not this class's job. GameNet registers an anonymous subclass once, before any other handler. That subclass overrides these six methods and the field event to write into Resources, Player, VipData, QuestViewManager, MailManager, BattleSituationManager and FieldManager. Because of that override it does not call execute. EventHandlerManager calls handlers in the order they were registered, so the views' execute calls happen after the state has been applied. I should still check that no view reaches these events by some other route.

A test should check that each of the six methods calls execute exactly once, with its own code and the same object it received. It should also check that the manager calls the state handler before any view handler, so a view reading a state holder from inside execute already sees the new values.